In SignInCallbacksStub's transaction handler, the third parameter is called parcelB, which says nothing about its role. It is the reply parcel that gets the success marker. Renaming it would make the dispatch code easier to read and review, with no change in behaviour.

The zaa override takes a call code, the incoming parcel, a second parcel, and flags. It switches on the code, where only call 8 reaches onSignInComplete and the other known calls just consume their arguments. After the switch it writes writeNoException into the second parcel and returns true. That second parcel is clearly the reply, but the name parcelB hides this, so a reader has to work out the role from how it is used. I want to rename it to reply.

The parameter is local to this method. Renaming it changes only the declaration and the one writeNoException call after the switch, and it leaves the signature's types and order alone, so it stays compatible with the parent class zab. I should check the switch cases for any other use of parcelB, which probably has none. No test is needed beyond a build. If one exists, it should confirm that handled codes still get an empty success reply and true.